The video crop screen reads the crop rectangle and applies fixed aspect ratios through the cropper library's short, meaningless names. It reads the four edges as `com.edmodo.cropper.a.a.a.LEFT.g()` and similar, and sets the ratio with `crop_view.n(...)`. This makes the export and aspect-ratio code hard to read and easy to break. The same kind of cleanup is under way elsewhere in the app for EventBus and Glide. The screen should call the cropper through its readable edge and aspect-ratio API. Export cropping and ratio selection must behave exactly as they do now.

When export starts, `VideoCropActivity` pauses the player and shows the loading dialog. It then reads the left, top, right and bottom edge coordinates from an enum reached as `com.edmodo.cropper.a.a.a`, using an accessor called `g()`. Each coordinate is scaled from `crop_view` space into video pixels with `videoWidth / crop_view.width` or `videoHeight / crop_view.height`. Width and height are the scaled right and bottom values minus the scaled left and top. Separately, the aspect-ratio callback turns on fixed ratio from `aspectRatioModel.e()`. When that is true it calls `crop_view.n(a(), b())`. None of these names say what they do, so the crop math can only be followed by memorising them.

I will import `com.edmodo.cropper.cropwindow.edge.Edge` and read each value as `Edge.LEFT.coordinate`, `Edge.TOP.coordinate` and so on. I will replace `n` with `setAspectRatio`. This follows the same direction as the other files, where `c.c().r(this)` becomes `EventBus.getDefault().unregister(this)` and Glide's short chain becomes `with/asGif/load/into`. I am not adding a wrapper of my own. The scaling arithmetic, the `crop_view!!` assertions and the comments stay as they are. That includes the note that all four values scale to 0 before state 8 sets the video size. The callback's `com.edmodo.cropper.b.a` model still uses `a()`, `b()` and `e()`. I will leave it, because the adapter interface it belongs to still needs a look before renaming.

I need to confirm that `Edge` is a singleton enum holding the same shared state the crop view writes to. I also need `coordinate` to return the same float that `g()` returned, so the scaled rectangle does not change. A check should pin a known case: LEFT 100 in a 540-wide view over 1080-wide video should still give 200. It should also confirm that choosing a fixed ratio still reaches `setAspectRatio` with the model's two values.